The manager test in ModerationTest only checks that a newly promoted manager sees the moderation control on another member's card. It never checks that the manager can actually moderate. I want the test to prove that, once Bob is made a manager, he can mute Carol and Carol's message input really becomes disabled on her phone. That is the outcome users care about.

Right now the test puts Alice, Bob and Carol in one room. It first checks that Bob, as a plain member, sees tv_mgr as GONE on Carol's card. Alice then makes Bob a manager. After the toast and the isSelfManager check, the test only asserts that tv_mgr is VISIBLE on Carol's card and dismisses the dialog. A visible control does not show that the moderation action works end to end. The manager path could show the button while the mute never reaches the target. So I'm replacing that visibility check with a real action.

The existing moderate helper can drive Bob's card for Carol and choose "禁言". For that I need Carol's activity, so I keep the return value of openRoomScreen as carol. Then I switch to 10003 and assert that carol.binding.contentEditText is disabled, and switch back to 10002 for the rest of the test. The later check that Alice's card shows tv_mgr as INVISIBLE, meaning a manager cannot moderate the host, still follows. It needs Bob as the active phone, which is why I switch back. The test name changes from "sees moderation" to "moderates" to match. assertFalse probably needs an import, which I still need to check.